The device-error types carry generic names: the base class is ErrorItemBase and the enum is Severity. These names don't say what the types are for, and Severity could clash with other severity types. Give them names that tie them to device errors, and keep behaviour unchanged.

ErrorSummary keeps a severity field that starts at Severity.UNDEFINED and returns it from getSeverity(). Every device error subclass, such as HubNotPairedError, ManufactureModeError, EacOfflineError, BatteryFlatStatus and ConflictStatus, extends ErrorItemBase and overrides getSeverity() to return a Severity constant. I'm renaming the enum to ErrorSeverity and the base class to AbstractDeviceError, both in the same deviceerror package. The constants keep their names (UNDEFINED, INFO_GREEN, INFO_YELLOW, ERROR), so the values and the ordering among them stay as they are.

In ErrorSummary only the field type, its initializer and the getSeverity() return type change. Any imports it needs should be checked. Each subclass needs its imports and its extends clause updated, and that includes the classes in the status.conflict and status.battery packages. Other places that use Severity probably still need a search, for example renderers and comparators. The existing tests should pass with only renamed references, and the severity each error reports should stay the same.